The content-info command (and the content check, which shares its loading logic) works only against the new Persist-based storage. Pointed at a repository that still lives in a legacy DatabaseAdapter version store, it cannot list or load content values at all. That makes it impossible to inspect or verify content in legacy repositories, for example before or after migrating them. Content info and content checks should work on legacy stores too, with the same output, error handling and batching.

Today `callWithPersist` passes the `Persist` straight into the static `ContentInfo.load`, and `load` builds a `VersionStoreImpl` from it internally. It then resolves the named ref, works out the wanted keys and loads values `batchSize` at a time. `CheckContent` reuses `load` the same way. Because the store is created inside `load`, nothing in the loading logic can be reused for a `DatabaseAdapter`, even though the logic itself only needs `VersionStore` operations such as `getNamedRef`, `getKeys` and `getValues`.

I'll have `load` take a `VersionStore` instead of a `Persist`. Both entry points then build a store and delegate to a shared private method: `callWithPersist` wraps the persist in `VersionStoreImpl`, and an override of `callWithDatabaseAdapter` wraps the adapter in the legacy-backed `PersistVersionStore`. I considered a second `load` overload per backend, but that would duplicate the batching and error callback. Keeping one path means the `VersionStoreException` handling and the default-branch fallback behave the same for both backends. `CheckContent` has to follow the same split, since it calls `load` directly. `ExportRepository` gets the same dual-backend treatment.

Since `PersistVersionStore.commit` throws, these read-only commands must never commit, and they don't. One thing still needs a look: `getValues` there dereferences `values.get(...)` without a null check, so a missing value would probably surface as an exception rather than a per-key error. Tests should run content-info against a legacy adapter and check the listed entries and the error path for an unknown ref. They should also check that check-content counts match what the Persist-backed run reports.